Adding a new category is wrongly rejected as "already exists!" when its name is only a substring of an existing category. For example, a new name that appears inside a longer existing name is blocked. A duplicate should be only a real name match, ignoring case and surrounding whitespace.

Right now the duplicate check calls toString() on this.parent.activity.phrases, lowercases the result, and asks whether it contains the lowercased input. That rejects any name that happens to be a fragment of another entry. It also matches across the separators of the collection's string form, so a name can collide with text that spans two neighbouring entries. The cause is comparing against one flattened string when each phrase should be compared on its own.

I will loop over phrases and compare each element with String.valueOf(...).trim().equalsIgnoreCase against the trimmed input. Case-insensitive matching stays, and surrounding spaces no longer make a name look new. The length and comma checks come before this one and do not change. A test should pin down three cases: a substring of an existing name is accepted, a name that differs only in case or padding is rejected, and an exact duplicate is rejected.